OnAlarmOnclick keeps the context and dialog from the first getInstance call and uses them for every later call. Once a different screen or dialog asks for it, clicks act on a stale context and the wrong progress dialog. Each caller should get a handler bound to the context and dialog it passed in.

Today getInstance builds OnAlarmOnclick only when instance is null, so the first caller's context and progDialog live on for the life of the process. Any later screen that passes its own context and dialog still gets the old ones. That can touch a finished activity or show and dismiss a dialog nobody sees. Dropping the singleton would mean reworking every caller. Instead I keep the one shared instance but rebuild it whenever the context or dialog passed in differs from the stored one. I compare by reference, since identity is what matters for an Android context or dialog. Repeat calls with the same pair still return the same object.

One edge case is alternating callers. They force a rebuild on each switch, which is cheap. A caller that kept an older reference keeps its own context and dialog. Context and progDialog must be fields readable inside the class, which they probably are. A test should check that the same arguments return the same instance and that a different context or dialog returns a fresh one bound to the new values.